The small task runnable in the constraint layout motion package no longer fits the app. Most of its codes reach into internals of third-party libraries: AppLovin ad views, the Facebook install ping and request batches, WorkManager, Room and the profile installer. Its app-side branches still point at the old clean-result screens, an old app-list call and a Glide call chain that does not read as Glide's public API. It should keep only the app's own virus-list, result-list, app-matching and photo-compress tasks, written against the current screen classes and readable Glide calls, so it builds and can be maintained.

The runnable f0_2 holds a code in a and two untyped arguments in b_4 and c, and run() switches on the code. Codes 1 to 19 and 25 to 28 reach into outside code. They set a Typeface on a font callback, push onto a lifecycle runnable queue, notify Room table observers, chain WorkManager futures, finish a ConstraintTrackingWorker, drive AppLovin activity and ad-view hooks, and run a Facebook install ping and request-batch callbacks. An else branch casts b_4 to m0_2.a_2 and then to m0_2.c_2. The existing comment says codes 4 and 5 land in that else branch. Only codes 20 to 24 are app work: selecting a virus item, adding items to the result list adapter, matching installed apps against PackageListProvider, and the photo compress and preview updates.

The app branches name classes that are probably gone or renamed: VirusListScreen, ResultListScreen, AppListScreen, AppListManager.getAppList(), and the PhotoPreviewActivity under filecleaner. The other files I am touching move to current names in the same way. ViewModels switch to MutableLiveData with setValue and getValue, and TrashAdapter uses binding.root and readable Glide calls. So this class has to follow. My plan is to point codes 20 and 21 at VirusListActivity and ResultListActivity, and code 22 at ResultListActivity. Code 22 will call AppListManager.getInstance().getApps(), and the preview activity will come from the fc.ui.photo package. I still need to check that ResultListActivity is really the screen that posts code 22 and that it has the members the hidden part of that branch uses.

For the library codes I could have kept each branch and fixed its imports one by one. I am not doing that. Those branches rely on unclear internal members of other libraries, such as q0_2$a, tracker.k, worker.d and o5.c_2. This app should not post work into those libraries through this runnable. Keeping the branches would tie the build to their internals for no gain. Dropping them also removes every import they pulled in: Context, Typeface, WebView, MotionEvent, the JSON classes, the AppLovin and Facebook types, DestroyViewAdConsent and the rest.

In the preview branch, the Glide request is built from opaque calls (b_2.c, g, t, c, B). I will write it as Glide.with(activity).load(path), then diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop(), and into the preview image. That matches how TrashAdapter now reads. The adapter's rewrite maps DiskCacheStrategy.a to ALL, but the g argument here is l_2.a, which that rewrite does not show. I read the trailing t().c() as the center-crop step, but that is an inference I should confirm in the running app.

The main edge case is what happens to codes with no branch. With the else branch gone, an unmatched code, including 4 and 5, now does nothing instead of casting b_4 to m0_2.c_2 and calling b(). That is acceptable only if nothing still posts the removed codes. I need to search the project for every construction of f0_2 and remove or reroute any caller that uses 1 to 19 or 25 and above. The kept branches behave as before: code 21 still throws when the items list or the adapter is null. The comment in run() about ClassCastException on mismatched pairs stays true, so I will trim only the sentence about codes 4 and 5.

A test should cover each kept code. Code 20 should call selectItem on the virus screen with the item. Code 21 should add the items to the adapter and throw on null. Code 22 should fill the mutable list only with installed apps whose package appears in PackageListProvider. The photo branch should set the size text from FormatUtils and load the second image into the preview. Another test should check that an unknown code returns without touching its arguments.